Flipping the service toggle on the home screen does not settle into the right state. The preference observer reacts to the new service flag before the detection service has actually been started or stopped, so it reads stale running-service information. The toggle, status text and saved preference should agree with the real service state.

In both branches of the toggle's checked-change handler, I mutate the current PreferenceModel in place with setService(isChecked) and push it back into preferenceModelLiveData through liveData.f. Only then do I set the status text and start or stop the service. The name f is unclear, but it probably delivers the value to observers synchronously. If so, the observer runs while the service is still in its old state. Anything it derives from the running-service list, such as the switch position or the status, is probably wrong, and it could fight the user's tap.

The smallest fix is to post the value with liveData.g instead. Delivery then happens on a later main-loop turn, after the start or stop call in the same handler has run. I would rather do that than reorder the branches, because each branch interleaves the status text, logging and the service call. Both call sites need the same change, and the in-place mutation stays. A test should tap the toggle, make ActivityManager report the service as running or not, idle the main looper, and then check that the toggle, the status text and the saved service flag all match.